MapFragment, the map screen, is hard to read because of leftover meaningless names. A local holding 10 dp in pixels is called px5. The checkbox listener takes a bare boolean b. A FragmentTransaction is named fragmentManager. An AppCompatActivity cast is called activityRealTypeToUseCode. Several comments refer to methods by opaque labels such as M0, s0 and w0 instead of their real names. The same kind of cleanup is going on across the other fragments. The map screen should get descriptive names and accurate comment references, with no change in behaviour, so the next person can follow the permission flow, state restore and navigation code.

Today the map fragment works, but several identifiers mislead the reader. px5 is computed from 10 dp, and the comment above it even gives 30 px at density 3.0, so the "5" is simply wrong. onCheckedChanged names its flag b, which hides that it is the checked state passed to setShow on the selected line. In the marker click path, the result of beginTransaction() is stored in a variable called fragmentManager. That invites confusion with the real FragmentManager obtained one call earlier. In onResume, the else branch casts the activity into activityRealTypeToUseCode, which is noise.

The comments have a related problem. They point at M0, s0 and w0, and none of these labels corresponds to any method a reader can find. From context, M0 is where request code 131 gets matched, so it is onRequestPermissionsResult. s0 is where the saved selections are restored before createMapObjects runs, so it is onCreate. w0 is where the drawer subtitle index is chosen, so it is onCreateView. I'll replace each label with the real method name so the comments can be followed. LineFragment has the same s0 reference, and the drawer-title arrays in the Info and Feedback fragments still carry the mPlanetTitles name. Those belong to the same sweep and should get matching names.

The new names are padding, isChecked, transaction and activity. They describe what each value is, and I'm sticking to locals and parameters. I considered going further, for example pulling the hard-coded request code 131 or the drawer index 2 into named constants. I'm not doing that here. A pure rename keeps the change trivially reviewable, whereas new constants would touch more places and mix a refactor into what should be a no-op. Renaming onCheckedChanged's parameter is safe because Java overrides match by signature and type, not by parameter name.

Edge cases are minimal. I need to make sure padding doesn't shadow a field with the same name in that scope. The same check applies to activity in onResume: whatever the class itself declares must not collide, and getActivity() stays a method call, so that part is fine. Each rename has to cover every use inside its block. For example, setPadding receives the value twice, and all three transaction calls must use the new name, otherwise it won't compile. The onRequestPermissionsResult comment is now long enough to wrap, so I'll split it across two lines to keep the formatting consistent.

Elsewhere, the other fragments get the same treatment: fragmentTransaction in FavoritesFragment, toggle, toolbar, density and database in StopDetailFragment, scroll callback parameter names in LineFragment, and drawerTitles in the Info and Feedback fragments. Any comment that references one of these opaque method labels or old variable names needs updating at the same time, so no comment is left pointing at a name that no longer exists.

Because nothing should change at runtime, the test bar is that the build compiles and the existing behaviour holds. Checkbox padding still equals 10 dp in pixels. Toggling a line still updates its show flag and refreshes marker visibility. Tapping a marker still replaces content_frame with the stop detail and adds it to the back stack, so Back returns to the map. The permission request still uses code 131 and is handled in onRequestPermissionsResult.